The fragment code that turns server replies into model objects is full of explicit casts on what the entity helper returns. These casts are redundant and clutter the code. I want them gone wherever the helper's result already has the right type, with no change in behaviour.

In TurnoverDayDetailsFragment, the reply handler parses the "data" field and passes it to HelperManager.getEntityHelper().toEntity together with TurnoverDayDetailsModel.class. It then casts the result to TurnoverDayDetailsModel. That cast only makes sense if toEntity returns Object. Since the other fragments are losing their list casts too, the helper's toEntity and toListEntity are probably generic, or are about to become generic, so the type comes from the Class or TypeReference argument. I should check the helper's signatures before relying on that. If the helper still returns Object, dropping the cast will not compile.

I'm only removing the cast, not changing how the object is built. The null check on turnoverDayDetailsModel and the handling of missing bar series stay as they are. Behaviour should be identical, so the main check is that the project compiles without new unchecked warnings. It is also worth a quick test that a sample day-details payload still fills the model and a null "data" still skips the chart update.